When offline, tapping a search result shows an "Internet Connection" notice, but the code that builds it creates an EditText widget that is never used. The unused view and its import should go, leaving the dialog and what the user sees unchanged.

In the offline branch of SearchResultClickListener, the code builds an AlertDialog.Builder on searchResult and sets the message, title and an "Ok" button wired to EmptySearchDialogListener. It also creates an EditText, edittext31, that is never attached to the dialog or read. That allocates a view for nothing and misleads readers into thinking the notice takes input. The message and title strings are also wrapped in redundant parentheses, and builder31 is an unclear name.

I'll delete the EditText and its android.widget.EditText import, and rename the builder to builder. Wiring the field in with setView would be wrong, since the notice asks for no input. Message, title, button text and listener stay as they are. AddNoteTask and SendNotificationTask have the same dead EditText in their onPostExecute dialogs, so I'll clean those up together. A check should confirm the offline dialog still shows the same title, message and "Ok" button with no input field.